The EPUB toolbar fragment base class overrides fragment callbacks under opaque names (M0, c1, d1, l1) and refers to the view-model factory type as c0_2.b_2. Nobody can tell which framework hooks these are. The Activity-attach override also flips an unexplained field B0 instead of going through the parent's attach logic. This makes the context wrapping and injection flow hard to review and easy to break. The class should read as ordinary Fragment code, with clear names for the context accessor, both attach callbacks, the layout-inflater hook and the factory type. The other Hilt-style fragment bases should get the same treatment.

Today EpubToolbarFragmentBase overrides M0 to hand out a cached ViewComponentManager$FragmentContextWrapper. It returns null when the base context is missing and contextFixDisabled is false. ensureContextWrapper builds that wrapper once from super.M0() and records contextFixDisabled from ContextChecks. d1 calls its super, ensures the wrapper and injects once, guarded by the injected flag. l1 clones the parent inflater around a fresh wrapper on every call. c1 takes an Activity and checks that any existing wrapper was built on that same activity. The meaning is recoverable, but only by reasoning from the bodies, because the method names and the c0_2.b_2 type say nothing.

The fix is to use the real framework names. M0 becomes getContext, c1 and d1 become the two onAttach overloads, l1 becomes onGetLayoutInflater, and the factory type becomes ViewModelProvider.Factory. Every super call should move with its method. ensureContextWrapper in particular must keep calling super.getContext() and not the overriding getContext(), or it would recurse into itself and return the wrapper instead of the base context.

The Activity overload needs care. It currently writes this.B0 = true itself rather than delegating. B0 is probably the Fragment's "super was called" bookkeeping. I would rather call super.onAttach(activity) than keep poking a field whose meaning is unclear, because delegating keeps whatever the parent does on attach. The same-activity check and its handling of a reattached retained fragment stay as they are. D() keeps its name; only its return type gets spelled out.

HiltFragment, BookInfoFragmentBase and HiltBaseFragment follow the identical pattern, so they need the same renames. Subclasses that call these methods by the old names still need a look.

A test should pin down four things:
- getContext returns null before attach and the same wrapper instance afterwards.
- onGetLayoutInflater yields an inflater whose context is a new wrapper on each call.
- Attaching again to a different activity trips the check.
- The Activity-attach path satisfies the parent's super-call requirement.